In the photo vault's locked-photo grid, tapping a photo to pick it gives no visible sign that it is picked. The cell looks the same before and after, so a user about to unlock a batch of photos cannot see which ones will be affected. A selected photo's check marker should look different from an unselected one's, and a test should catch it if that difference is ever lost again.

The vault test already clicks the first cell of the gv_locked_photo grid, presses btn_unlock and confirms the dialog, but it never looks at the cell itself. The selection state is probably recorded in the PhotoInfo item, and the adapter's getView probably ignores it when it sets up the iv_check view. I need to look at that adapter. The fix should make getView set the iv_check background from the item's selected flag, for new and recycled views alike. Otherwise a cell reused while scrolling would keep the colour of the photo it showed before.

To pin this down, I assert right after performItemClick and before unlocking, while position 0 is selected and position 1 is not. A small helper asks the adapter for a fresh view with getView(position, null, photos), finds iv_check, and reads its background as a ColorDrawable. The test then checks that the colours of the two positions differ. Building the view from scratch tests what the adapter renders, not a view that happens to be attached. Comparing the two colours to each other, not to fixed values, keeps the test free of theme colours. So the background must be a plain ColorDrawable, or the cast will fail. That choice limits the implementation, and it needs to be kept in mind when writing it. The test needs two imports, assertNotEquals and ColorDrawable.